Robolectric tests that load images through Picasso interfere with each other. The Picasso instance from an earlier test carries over, and its HTTP client keeps caching into the previous test's temporary cache folder. Each test should start with a fresh Picasso, like the other reset singletons.

TestHost already has a reset routine for process-wide state between Robolectric tests. It nulls static fields through clearStatic, for example the WorkManagerImpl default and delegated instances, and it calls FirebaseApp.clearInstancesForTest. Picasso is missing from that routine. Its static "singleton" field holds on to the instance made in the first test that used it. That instance's client is tied to a cache directory under that test's application context. When that folder is cleaned up, later tests are still pointed at it, which probably explains the flaky image-loading failures or file errors.

I'm adding Picasso to the same reset routine with the existing clearStatic helper, setting Picasso's package-private static "singleton" field to null so the next lookup rebuilds against the current context. Picasso has no public test-reset hook, so reflection fits, and it matches how WorkManager is handled here. I'll add a short comment explaining why. The field name is tied to the Picasso version, so an upgrade could break it. Clearing a field that is already null should be harmless. A test should check that two tests in a row each get a Picasso whose cache lives in their own temp folder.